The theme palette type goes by different names across the UI code. Some files import it from one package, some from another, and some from a third. Some read the composition local as ThemeUtils.localColors while ThemeUtils declares LocalColors. Some read colour fields (surfaceColor, trackColor) that differ from the ones used elsewhere (surface1, ringTrack). The LocalColors default is also built from an unrelated DayInfo class. The UI needs one palette type and one set of names that every screen agrees on. Without that, it does not build coherently, and the fallback colours are hard to trust.

Today ThemeUtils declares DarkColors and LightColors as ThemeColors, built positionally with a leading dark flag. Its theme composable picks one of them by checking whether uiMode & 48 equals 32, unless darkTheme is passed in. Callers disagree with it and with each other. CodeEntryComposables imports ui.ThemeColors and consumes ThemeUtils.localColors. The onboarding SpinnerCanvas imports app.vani.ui.ThemeColors. SpinnerLambda reads surfaceColor and ProgressCanvasDrawer reads trackColor, while SpinnerCanvas already reads surface1. The LocalColors default is a DayInfo with kind 6, and that name says nothing about supplying a palette.

I'm settling everything on a single type, VaniColors in app.ui. I'm not picking one of the existing ThemeColors locations, because the callers already point at three different places. One new name makes every import explicit, and the compiler will flag anything stale. DarkColors, LightColors and the local type in the theme composable become VaniColors. The slot-order comment stays, with the type name updated in it. For the default I'm adding DefaultValueLambdas, a small P1.a_2 switched on kind. Kind 5 returns null for the animated visibility scope. Kind 6 returns ThemeUtils.LightColors. Any other kind returns a full-motion MotionEnv. That way LocalColors falls back to the light palette by name rather than through DayInfo. The light default is read inside a(), and LightColors is already set when LocalColors is built right after it in the same static block.

The field accesses also change. surfaceColor becomes surface1, trackColor becomes ringTrack, and localColors becomes LocalColors. The files not yet covered still need a search for old ThemeColors or DayInfo uses. A test should check two things. First, consuming LocalColors with no provider returns LightColors. Second, the dark and light selection follows the uiMode night bits.